On the channel screen, choosing a currency whose rate cannot be used gives misleading amounts. If the rate service answers with something that is not a usable rate, the earnings show the old numbers under the new currency's code, such as "$2 AUD", or euro-converted numbers labelled with another code. If the service cannot be reached at all, the error is not handled. In both cases the screen should go back to plain US dollar amounts with the USD code. That way the numbers and the label always match. Choosing USD should still never contact the rate service.

Right now `updateExchangeRate` picks one of the `fetchUsdTo…Rate` calls on `exchangeRates` by currency code. It makes that call outside the try block and only then parses the reply as a `JSONObject`. A `JSONException` is logged and swallowed. After that, `updateStatistics()` always runs, and its comment says this is so the new symbol and code appear even when the rate did not change. So an unreadable reply leaves the previous `exchangeRate` in place and redraws it under the new code. The current test even asserts this, expecting "$2 AUD". Any exception the fetch throws, such as a `RestClientException` from the HTTP client, is not caught at all.

That behaviour is wrong on two counts. A missing rate should not produce a label that claims a conversion happened. A network failure should not escape. I want one rule for both: if no rate could be read, fall back to dollars. I'll move the fetch inside the try. I'll catch `RestClientException` next to `JSONException`, log it the same way, call `setCurrency("USD")` and return. `updateStatistics()` then runs only after a rate was actually read. Going through `setCurrency("USD")` is better than patching the rate and the label by hand, because USD is already handled there without any fetch. That also means the fallback cannot loop back into `updateExchangeRate`. I still need to check what else `setCurrency` touches, for example whether it stores the choice, so that falling back also leaves the saved selection sensible.

The old test hid a subtle case. It went from USD straight to the unreadable source, so the stale rate was already 1 and "dollars" looked right by accident. The test should first switch to EUR with the working service, so the rate is clearly not 1. Only then should it choose a currency from a source that fails, and assert that every amount returns to the dollar list. I'll keep that expected list in a shared `DOLLARS` constant, since `chosenCurrencyConvertsEveryAmount` asserts it too. A small overload of `chooseCurrency` will set `exchangeRates`, pick the row, and wait until the daily minimum ends with the expected code. That keeps each step to one line.

The test should cover three things. First, with the recording proxy in place, choosing USD (row 0) records no calls at all. Second, choosing AUD (row 5) asks only `fetchUsdToAudRate`, then shows dollars with the USD code rather than AUD. Third, a real `CurrencyRateClient` pointed at an unserved path fails with an HTTP error. For that I'll append "/gone" to the `currency.api.url` system property before building the client, relying on the test converter answering 404 for paths it does not serve. Choosing row 2 with that client should also land on dollars. I won't assume anything about row 2 beyond it not being USD. The test never puts that property back, so I should check whether `AppTestCase` resets it, or other tests could pick up the broken address.

The waits matter. Each step waits for the code suffix, EUR or USD, before reading the earnings. That way the assertions never see a half-updated screen, and the EUR step between cases resets the starting state each time.

The other small fixes in this batch are separate from this one. They cover the shared text now carrying the actual result, the screenshot stream closing in a finally block and returning null on write failure, and the settings fragment unregistering its listener. They need no changes in this test.